The multi-part download task still types its metadata as the nested DownloadMeta of MultiPartDownloader. That metadata now belongs to the download manager, so the task should use that one type throughout. Resuming with old part files must keep working.

Today the task keeps its metadata in `fileInfo`, typed as `MultiPartDownloader.DownloadMeta`. The same type appears in the constructor parameter and in `getFileInfo()`. The task reads `fileInfo.state` as the part count (4 or 1) and `fileInfo.size` as the length from the last run, and compares both to decide whether old part files can be reused. I plan to retype the field, the parameter and the getter to `DownloadManager.DownloadMeta` and leave the logic alone. Java has no type alias, and a thin subclass or a conversion step would leave two meta types for callers to mix up, so I won't add either.

I still need to check that the manager's `DownloadMeta` has `state` and `size` with the same meaning. Code that builds this task or calls `getFileInfo()` has to move to the new type too. While I'm at it, the retry strategies use a map class with the unclear name `android.support.v4.g.a`, and I'll switch it to `ArrayMap`.

A test should confirm that a second run with the same part count and size reuses the existing parts. It should also confirm that a run with a different part count or size does not reuse them.